The card registration screen no longer compiles against CardRegisterViewModel. It refers to the view model's event streams, form fields and account data by names the view model does not offer. It also expects camera, finish, info-dialog and hide-loading signals, a way to empty the form and a stream of the member's pay account. The cleanup override has an unclear name and does not act as the lifecycle's onCleared, so the CSP delegate is probably never released. BankMethod has moved to the bank package. The view model should serve the screen as written and release the delegate when it is cleared.

Today the view model exposes its state under its own names: cardNumberInvalidEvents, cvvMessageEvents, registerSuccessEvents, loadingSubject, disposables, expiryDate, cvv, cardholderName, manager and others. The screen asks for cardNumberValidation, securityCodeValidation, processing, expiry, securityCode, cardHolder and so on. Cleanup sits in an override named s, and the doc comment on cspDelegate points to it. That name is unclear. The framework calls onCleared when the view model goes away, so I don't expect it to call s, and the delegate stays set.

I could rename the existing streams and fields to the screen's names. But they are probably used inside this class and possibly elsewhere, and a rename would touch working validation and registration logic. I'll add read-only getters that hand back the same instances, so the old names keep working and both sides share one object. Some signals have no counterpart yet: camera, finish, info dialog, hide loading, and the expiry stream. Those become new PublishSubjects of EventType. I need to check that PublishSubject is already imported. observeError forwards to errorStream. observe returns accountDataManager.linkage2() typed as an RxJava 3 Observable of PaymentAccountSettingModel, which needs the Observable import. The new CspAccountMapper and CspAccountHandler build on the view model and feed it the account from that stream. The BankMethod import switches to bank.BankMethod, since that interface now lives there with the CVV and expiry checks.

The cleanup override becomes onCleared, still calling super before it nulls cspDelegate, and the comment is corrected to match. reset empties cardNumber, expiryDate, cvv and cardholderName. It also clears the cached cardNumberText and expiryDateText, so later validation does not run on stale text, and it sets registerEnabled to false. Anything that recomputes registerEnabled from field changes could switch it back on, and that still needs a look.

Tests should check three things. Each alias must return the very same object as the field it wraps. reset must leave every field empty and registerEnabled false. onCleared must leave cspDelegate null. A further check should confirm that observe emits what linkage2 emits.